On the sold-out screen, a dish marked sold out can vanish from the list after the waiter taps "add" and the add page loads the sold-out list again. That reload sends a change event that also reaches the list still open behind it. When the waiter comes back, the dish should still be listed and the empty placeholder should stay hidden. Otherwise staff may think the dish is back on sale.

The sold-out list screen and the add page (SoldOutSettingActivity) both fetch the sold-out list. The add page's fetch raises a change event, and the list screen behind it hears that event. The likely cause is that the list handles an event it did not ask for as if it held its own result, and ends up emptied or replaced. The fix belongs in production code and still needs a look there. Here I want a test that reproduces the waiter's real path and pins down the visible outcome, without depending on how the event is wired.

The test marks "Noodles" sold out. It opens the home screen, taps the "more" row, waits for the sold-out tile to appear, and builds SoldOutActivity from the intent that tapTile returns. Opening screens the way the waiter does, rather than with a bare buildActivity, matches how the member tests now get to their screens. The test waits until "Noodles" shows, then clicks btn_sold_out_dish_add and builds the setting page from nextStarted. It waits for the "Noodles" row there, so the second fetch has really happened. It then calls settle, so the change event has been delivered to the page behind, before it finishes the menu. The checks are that "Noodles" is still found in the list's view tree and that ll_sold_out_dish_empty is not shown. These need assertNotNull and assertFalse imported.